The SD-card check in ApkDownload compares the result of HandlePreference.checkSDCard() against a bare 2 and returns a bare 18 as the alert code. The two progress-dialog calls also carry redundant Integer casts. The code should read by meaning, matching the rest of the app, so a reader need not know which number maps to which SD-card state or alert.

In the background task, ApkDownload starts SDCARD_STATE at CustomAlertDialog.SD_CARD_CHK_OK. If checkSDCard() returns 2, it sets the state to 18 and returns it as a string. Other callers such as StoreFileDownloadMgr, BookShelf, TabMenu and StartMain read 2 as "no external card" and 18 as the matching alert. So I switch to HandlePreference.SD_CARD_NONE and CustomAlertDialog.NOT_SD_CARD, the names those callers use. These are the same values, so behaviour must not change. I keep the single check here and do not add the no-space branch the other callers have, since that would be a behaviour change outside this cleanup. I should confirm the constants hold 2 and 18 before relying on them.

In the progress-update handler, max and iMax are already declared Integer, so casting them again to Integer at setMaxDialog and updateProcessDialog adds nothing. I drop those casts and keep the casts from values[1]. A test should pin down that a missing card still makes the task return "18" and that the progress max and update values still reach processDlg unchanged.